The image grid still leans on a loose string-check helper and borrows its preview placeholder from the picture-selector library's resources. It should use the shared basic-module string check and the app's own placeholder, so empty URLs are filtered consistently and previews look like the rest of the app.

Today the grid's URL setter keeps an entry only if its index is below maxCount and it passes isValidString from the util package. The full-screen preview hands SmartGlideImageLoader a drawable, ps_image_placeholder, taken straight from the picture-selector library's R class. That ties this view to another library's internals. The same cleanup runs through other views and utils, where hasContent, hasText and toPx give way to the union_basic extensions and DensityUtils. So I'll swap in isNotNullOrEmpty and AppUtils.getPlaceholder() rather than keep a private helper or copy the drawable into modulecommon.

The risk is in the string check. I still need to look at what isValidString rejected that isNotNullOrEmpty accepts, such as blank strings or a literal "null". If it was stricter, whitespace-only URLs may now reach the grid. A test should check three things: empty entries are dropped, at most maxCount items are kept, and the view becomes GONE when nothing is left. I also need to confirm that getPlaceholder returns a resource id the loader accepts.